ShareTextAction no longer fits the callback contract the rest of the code expects. ArtworkItemContent already takes its actions as qd1 and calls them through a(), but this class still implements NumberProvider with invoke() and reports failures through ResultKt.exceptionOrNull. The class should plug into the qd1 contract so it can be passed where those actions are used, and share behaviour should stay as it is.

Right now ShareTextAction implements NumberProvider and overrides invoke(). It branches on variant. Variant 0 shares firstText under a fixed chooser title, and on failure it writes secondText into the state holder. The other variants share secondText with firstText as the title, and on failure they write "Sharing is unavailable on this device." In both branches the start-activity call runs inside a try, a caught Throwable becomes a Failure, and ResultKt.exceptionOrNull decides whether to set the message. Neighbouring code, for example ArtworkItemContent's upgradeAction field, types these zero-arg actions as qd1. So this class has to implement qd1 and override a().

The failure check moves to yh3.a, which I take to be the result's exception-or-null helper. It probably needs a quick check that it returns the throwable for a Failure and null otherwise. The class uses Unit.INSTANCE as its return value, so kotlin.Unit needs an explicit import. I keep the branch logic and strings exactly as they are. I still need to find any callers that call invoke() on this class or cast it to NumberProvider and update them. A test should pin down that a() returns Unit, and that a failing share in each variant sets the right message: secondText for variant 0, and the fixed sentence for the others.